Two problems show up in the two-layer cache. If an entry disappears from layer 2 between the presence check and promotion, a null value can be written into layer 1. Deleting a key only clears the first layer that holds it, so a stale copy can stay in layer 2 and be served again later. Promotion should never write a missing entry into layer 1, and a delete should leave no copy of the key in either layer.

When a lookup promotes an entry, the current code reads the value from cache2, then calls cache2.get again while putting it into cache1, then removes it from cache2. The lock only guards this block. Layer 2 probably drops entries on its own, since layer 1 is the only place entries are "held strongly again". So the second get can come back null even after the first one succeeded, and cache1 ends up holding a null. I will take the value with a single cache2.remove, which returns it, and put it into cache1 only when it is non-null. That makes the read and the removal one step, so there is nothing left for the two reads to disagree about. If the value is null, ce stays null, and the caller probably treats that as a miss; that still needs a look.

delete uses if/else-if, so a key held in both layers loses only its cache1 copy. I will check the two layers independently. The returned entry still comes from layer 1 when that layer has one, and falls back to the layer-2 entry otherwise, so the code after it behaves as it does now. One test should put the same key in both layers, delete it, and assert that neither layer contains it. Another should make the layer-2 entry vanish before promotion and assert that cache1 gets no null value.